Sign-in and start-up misbehave in four ways. A failed automatic sign-in (a wrong or expired code, a network or quota error) leaves the progress dialog up and never says why. Leaving the sign-in screen while the login request is in flight shows a false "no internet" dialog. The splash screen can start the next screen after it has been stopped, or twice after a pause and resume. The battery-optimisation "Settings" button crashes instead of opening settings. Each case should do the right thing and be covered by a test so it stays fixed.

Four separate faults sit around sign-in, and I am fixing them together, so this test class needs a case for each. Today the verify path in ReqForMobileNo only reacts when the sign-in task fails with FirebaseAuthInvalidCredentialsException, and it does nothing even then. Every other failure is ignored, and the progress dialog stays up. VerifyOTPfrag shows a toast only for that one exception type. I am widening both to any non-null exception. ReqForMobileNo will also dismiss the progress dialog first. The user then sees the exception's own message whatever went wrong.

The network fault: the Retrofit onFailure callbacks in ReqForMobileNo and VerifyOTPfrag show the "no internet" dialog on every failure. A call cancelled when the screen stops reaches onFailure too, so the user gets a false network error just for leaving. The fix is to check call.isCanceled() and stay quiet in that case. The progress dialog is still dismissed either way. I am not changing what cancels the call, only how the cancellation is read.

SplashScreen posts its delayed start on a fresh Handler each time. Nothing can remove that post. A stopped splash still launches the next screen, and a pause then resume can queue a second start. I am keeping one Handler as a field and clearing its callbacks in onPause. Per the comment I am adding, onResume posts the start again. A pause-resume therefore leaves exactly one pending start, and a pause-stop leaves none. SettingsClickListener is plainly broken: both branches build an Intent and then throw null. The dialog's own context can start the battery-optimisation settings. The fallback is the app's details screen, with a package URI so it points at this app.

Two smaller fixes go along with this. In ReqForMobileNo, comparing the CheckInRefNo string with equals(null) can never be true, so I am using jsonObject.isNull. In VerifyOTPfrag, has() lets a JSON null through to Long.parseLong, so that check becomes !isNull as well.

For the tests, two new cases need every device gate granted, a code sent, and the Verify fragment shown. I am pulling that into one helper. The sign-in screen's ActivityController has to be kept in a field so a test can pause and stop the activity. The automatic-sign-in test takes a code that is surely wrong: "111111" if the sent code is "000000", otherwise "000000". It passes that through signInFromOtpCredential, the path onVerificationCompleted uses. It then waits for the toast "The verification code is invalid." and checks the user is not logged in.

The cancellation test submits the right code and runs the main looper one task at a time until a new dialog appears, which is the progress dialog raised as PostLogin goes out. It then stops the screen and waits about two seconds. The check is that the latest dialog does not start with the no-internet message. The splash test builds one activity that pauses and resumes and another that pauses and stops, then idles the looper for three seconds. That probably covers the start delay. The first activity should start ReqForMobileNo exactly once, and the second should start nothing. The battery test shows a dialog wired to SettingsClickListener, taps the positive button, and asserts the next started intent carries ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS.